The orders test checks the unpaid order detail screen: which action buttons appear and which stay hidden. It already requires the confirm-receipt button to be hidden, but not the apply-for-invoice button. Invoicing makes no sense before payment, so the test should require that button to stay hidden as well.

Right now the detail screen check loops over cancel, reorder, pay now and modify address and requires each to be shown. It then makes one separate assertion that tvConfirmGetGoods is not shown. tvApplyBill is never looked at. If the layout or the state logic showed the invoice button on an unpaid order, nothing would notice. I want hidden-state coverage for that button, to match the shown-state coverage the other buttons already have.

The simplest change is to turn the single negative assertion into a loop over tvConfirmGetGoods and tvApplyBill. That mirrors the positive loop just above it and keeps the list easy to extend. I use isShown, as the rest of the check does, so a view that is gone, invisible or inside a hidden parent all count as hidden. The test should pin down only this state, before the modify-address flow starts. Other order states likely need their own checks, but that is outside this step.